The help article group list adapter no longer builds against the current shared single-select list adapter and its item model. I want it to compile again and keep working as today: highlighting on, headings above the suggestions and the articles, and no item on separator rows.

Right now the adapter turns highlighting on through `isHighlightEnabled`. Its `getItem` override is typed to return `SingleSelectItemModel<String>?`, and it fills separator rows by assigning `view.text`. These uses probably no longer match what `SingleSelectListAdapter` and the row view expose. I'll set `highlightEnabled` instead and call `setText` directly.

I'll widen `getItem` to `SingleSelectItemModel<*>?` rather than cast to String. The item ids probably aren't always strings; the maps list, for example, seems to carry shop models as ids. A String-typed override would force an unchecked cast that could fail at runtime.

`HelpSearchListAdapter` has the same separator logic, so it needs the same edits. Other `SingleSelectListAdapter` subclasses still need a look.

The separator rules stay the same. With suggestions, row 0 gets the first heading (2131952486) and row suggestionCount + 1 gets the second (2131952488). Without suggestions, row 0 gets the second heading. Any other row that reaches this code gets an empty string.

A test should check the heading text at those positions for both a zero and a non-zero suggestion count. It should also check that `getItem` returns null on separator rows.